When loading more offers on the category details screen fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and the failed page's offers are never shown. Also, if the server answers with something that cannot be read as the expected data, the screen crashes instead of ignoring it. After a failed load-more, the next scroll should ask for the same page again. An unreadable answer to either the category-details call or the offers call should leave the screen as it is.

Today `loadMoreData` turns on loading and the adapter's progress bar, does `page += 1`, then calls `getOffers(id)`. The comment says plainly that an error callback leaves the page advanced. Both error callbacks handle `TAG_OFFERS` only by hiding the progress bar and clearing loading. So after a failure, the next scroll requests page + 1 and the failed page is skipped for good. In `onSuccess`, both branches call `getSuccess()` right away on what `JsonUtil.getObject` returns. When the body cannot be read into `CategoryDetailsResponseData` or `OfferResponseData`, that result is probably null, and the call throws.

One fix would be to advance `page` only on success, but then the request would need to send `page + 1` separately, and the empty-page handling would have to follow that too. The smaller fix is to keep advancing before the request and step back by one in both offers error paths, next to `setLoading(false)`. The counter then always points at the last page that really loaded. The loading flag probably guards against a second load-more while one is in flight, so there should be no double decrement. I'll still check that error callbacks fire only once per request. The first page load goes through `getOffers` too, so if it ever fails, page would drop to 0. That still needs a look, but it is outside this task.

For unreadable answers, I add a null check in front of `getSuccess()` in both branches. The details header stays unchanged, and the offers branch has already turned off loading and the progress bar before the check, so the list stays as it is. The doc comments on `page` and in `loadMoreData` must now say that a failure steps the page back. The outlet screen has the same paging and parsing pattern and needs the same two fixes. The home screen's parse deserves the same null guard, so an unreadable answer shows its retry view.

A test should load page 1, stop the backend, and scroll so that page 2 fails. It should then restart the backend, scroll again, and assert that the only offers page requested afterward is "2" and that its offers appear. It should also feed `onSuccess` wrong-shaped but valid JSON for the details and offers call ids, and assert that nothing crashes and the list still shows the loaded offers.